The dispatching function that turns option inputs into values gets two branches wrong. Kind 16 turns a numeric code string into a CodedType, but callers expect the matching error code constant. Kinds 17 and 18, which fetch the select-item screen's title binder and list view, cast their input to a view interface that does not match the one the select-item activity is reached through.

In case 16, the function parses the string with IntParser and looks the number up in a lazily built code map. That map is CodedType.byCode, filled through LazyInit.getOrCreate with ValueSupplier(27). The value should be an app.errors.ErrorCode, so I need the lookup to read and store ErrorCode's own code map. ErrorCode is a Kotlin enum, and for Java to assign to it the map has to be a mutable static field. That means a @JvmField var byCode in its companion. I write ErrorCode with its full name instead of importing it, and I drop the CodedType import now that nothing uses it. I still need to check that supplier 27 builds ErrorCode constants keyed the way IntParser's int result will match, since ErrorCode.code is a Long.

Cases 17 and 18 keep reading lazyTitle and lazyList from SelectItemActivity. Only the intermediate cast changes, from SelectItemView to SelectItemHost. I should confirm that SelectItemActivity actually implements SelectItemHost, or these casts will fail at runtime. A test should check that a known code string maps to its ErrorCode constant and that an unknown code comes back null.